The product adviser screen's observer class does not build. It extends a Compose pointer-input type instead of the app's view-model observer base, and it reaches the view model by casting an unrelated `layoutCoordinates` property. It also calls `isActive()` as a function and uses dimension-binding helpers from a package that no longer provides them. The question and result collectors share the same broken access. Nothing currently starts collecting the view model's question and result flows. The screen should compile again, react to questions and results while its view is alive, and keep its existing animation behaviour.

At the moment `ProductAdviserViewModelObserver` is declared as a subclass of `PointerInputFilter(viewModel)`. That is a Compose input type and has nothing to do with this class's job. Because of it, the code asks for the view model through `layoutCoordinates` and casts the result to `ProductAdviserViewModel`. This happens in the animation-end listener, and both collectors do the same through `observer.layoutCoordinates`. The listeners check `viewLifecycleOwner.isActive()` as if it were a function. The dimension properties use `bindDimen(fragment, ...)` and `bindDimenF(fragment, ...)`, imported from `core.common.util.functions`. Any of these mismatches alone would stop the build.

The root cause is that the class lost its proper base type. The observer should extend `ViewModelObserver<ProductAdviserViewModel>(viewModel)`, which fits what the constructor already passes. Then `viewModel` is available directly, so the cast in `onAnimationEnd` becomes a plain `viewModel.result.value != null` check. The elevation fade-in logic stays as it is. I'm keeping the `isActive` import from `core.common.util.functions` but switching to property syntax, which probably matches how `isActive` is defined there now. For the dimensions, I'm moving to the extension form `fragment.bindDimen(...)` and `fragment.bindDimenF(...)` from `core.util`, and dropping the old imports along with the unused `PointerInputFilter` one.

The collectors have no base-class view model to use. Instead of giving them another cast, I'll have them read `observer.fragment.viewModel`. That means `ProductAdviserFragment.viewModel` has to become public rather than private. I considered exposing the observer's own `viewModel` to the collectors. Going through the fragment is simpler and doesn't depend on the base class's visibility rules. Their update listeners also switch to `isActive` without parentheses.

Wiring is missing too: nothing launches the collectors. I'm adding an `observe()` method that takes `fragment.viewLifecycleOwner` and starts `ProductAdviserQuestionCollector` and `ProductAdviserResultCollector` in two separate `lifecycleScope.launch` blocks. Each gets `viewModel.question` or `viewModel.result`, the owner, and the observer. They need separate coroutines because each `run()` suspends inside `flowWithLifecycle(...).collect` and never returns while the lifecycle lives. If both ran in one coroutine, the result flow would never be collected. Tying the scope to the view lifecycle rather than the fragment lifecycle means collection stops when the view is destroyed, so no detached binding gets touched. One thing still to check is where `observe()` gets called. It has to run after the view exists, most likely from the fragment's setup in `onViewCreated`.

Edge cases are mostly already handled, and I want to keep it that way. `onAnimationEnd` also fires on `cancel()`, and the early return on an inactive owner guards that path. The elevation animates only if a result still exists when the animation ends. The question collector ignores questions while a result is shown. Also, `flowWithLifecycle` restarts after a stop, so the same question may be applied again. The collectors' code should tolerate that.

For testing, I'd check a few things. Calling `observe()` once the view exists should let both a question emission and a result emission reach the screen. When the view lifecycle is destroyed, no update listener or end listener should touch the binding. After the result transition ends, the app bar should get its elevation only when `viewModel.result.value` is non-null at that moment. A quick switch back should leave it at zero.